On the collect screen, when nothing has been picked from the search results, tapping add sends an item named after the text typed in the search box. The bean built for that first add is kept, so later taps keep sending the first name even after the box text changes, until a new search or pick happens. Each add should use whatever text is in the box at that moment.

In onAddCollectClick I read the search box text. When the view pager is on page 0 and collectSearchVarietyBean is empty, the code builds a new CollectSearchVarietyBean with that name and stores it in the field. The member branch does the same with collectMemberBean. Because the field is then no longer empty, the next add skips the build and resends the old bean with its stale name. The fix is to build into a local variable, seeded from the field, and pass the local to addCollectVariety or addCollectMember. A picked bean still wins, and a fallback bean is never stored. I could instead clear the field after each add. That would also throw away a real pick the user may want to add again, so keeping the fallback local is the narrower fix. The doc comment needs updating to match.

The name stays untrimmed, as before. Tools.isEmpty behaviour is unchanged. A test should add once with text A, change the box to B and add again without picking, and expect B to be sent. It should also confirm that a picked bean is still sent on repeated adds.